When the passcode keypad view is larger than its key grid, touches in the empty space to the right of the last column or below the bottom row still register as key presses. Only touches that land on a key should enter digits or actions.

Today keyAt centres the draw area inside the view. It returns -1 only when the point is left of or above the grid, falls in a gap between keys, or lands on a disabled extra key. A point right of the grid still yields a positionX of 3 or more. A point below it yields a row past the last one. col + 3*row then maps those points onto some other key index, or onto a value past the end. That is why a tap beside "3" or under "0" counts as a press. The fix is to bound both axes. I reject any pX at or beyond x + getDrawWidth(), and any pY at or beyond y + getDrawHeight(). I use >= so that the far edge itself counts as outside.

I could instead clamp the computed column and row. But that would map outside touches onto edge keys, which is wrong. The doc comment also needs to say that all points outside the grid return -1. For the test, I enlarge the keypad by re-laying it out, then touch right of "3" and below "0". The indicator should stay at 0, and normal taps should still count. To support this, I factor the down/up dispatch in the test helper into a reusable touch method.